The de-dupe screen marks every copy of a duplicated record as a duplicate, not just the extra ones. Removing the flagged records can then delete all copies. Each set of identical records should always keep one copy, so no entry is lost.

Today `filterListData` compares each record at `itemCount` with every record from index 1 onward. It compares with `equals()` and skips a record paired with itself by reference. Because the pairing runs both ways, two equal records at indices 1 and 2 each find the other, and both are added to `filterdList`. Only a copy whose sole match is at index 0 is protected, and only because index 0 is never used as the second record. Which copies survive therefore depends on their position, and usually none of them do.

I will start the inner loop at `itemCount+1` so each record is compared only with the records after it. Only the earlier record of a match gets added, so the last copy of each set is never added and stays. This also removes self-pairing entirely. I am not adding a separate seen-set, because the loop bound alone fixes the problem.

A record equal to several later ones is still added once per match. Whatever consumes `filterdList` probably needs a look for repeated entries. I will update the method comment to match.

A test should load three identical records plus one unique record, and check two things:
- The last copy and the unique record are absent from the result.
- Two equal records at positions 1 and 2 yield only the first.